The JavaScript command handler for the payment web pages is hard to read because its field and local names describe the wrong things. The ResultReturner is called "navigator", the stored default account is called "orderInfo", the index of "=" or "?" is called "ch", and a flag that records a pay-state transition is called "reported". Related classes use similar misleading names. I want these names to say what the values hold and what they are used for, with no change in behaviour, so that later work on pay tracking and result handling is less error-prone.

Right now JsCommandHandler holds a ResultReturner in a field named navigator. Every use of it finishes the activity with some result: finishWithRetry, finishWithState, finishWithResultState, finishWithLogout and setResultAndFinish(100). Nothing about it navigates. The field orderInfo is filled from store.getDefaultAccount() and is an AccountStore.AccountRecord. The code only reads its channel, extra and loginType to pass to PayTracker. So "order" is wrong, and resultReturner and account fit what these fields actually are.

The string helpers use a local called ch for the result of indexOf. In the query parser it is the position of "=" inside one parameter, and I'll call it equalsIndex. In the query extractor and in the login-failed id extraction it is the position of "?", and I'll call it queryStart. The bound checks stay exactly as they are. A negative index still means no separator. The parser still sets the result to null and breaks. The extractor still returns a null query. The login-failed code still takes the id from after the "mpay://login-failed" prefix plus one character, up to the "?" when there is one. The same IndexOutOfBoundsException handling still applies.

The misleading one is reported in the pay-result handling. It becomes true when the incoming success, failure or unknown action differs from the current payState. It then gates the trackPayResult call. It does not mean a report already happened. That reading is the opposite of ecardReportState.reported, which really does mean "already sent". I'm renaming it stateChanged so the condition "statsEnabled and stateChanged and account is non-null and name is prepay_result" reads correctly. The comparison against the old payState happens before the assignment, and I'll keep that order.

I'm only renaming things. I'm not restructuring, for example by pulling the five repeated trackPayAction or trackPayResult calls that pass account.channel, account.extra and account.loginType into a helper. That would be tempting, but the calls differ in their group argument, in how extra is merged (null, extra, result_state or a literal fallback) and in the trailing boolean. Folding them together risks changing what gets tracked. A pure rename is easy to review and carries no behavioural risk.

The neighbouring classes get the same treatment so names agree across files. In PayResultDelegate the ResultReturner becomes resultReturner and its JsCommandHandler becomes jsHandler instead of navigator, so one name no longer means two types. Intent extra "19" becomes statsExtra, the order URL's id parameter becomes userId, and the method that actually loads the result page gets a name saying so. In TabWebPage the dialog, game id, action bar title and API client get accurate names. The method that sets result 3 for a missing login is named for the auth failure rather than success, and the history entry read at currentIndex - 1 is called previous. ConfigLoader's constructor parameter becomes gameId and its GameConfig local becomes gameConfig. The private fields in JsCommandHandler are not visible outside the class. Renamed methods such as the PayResultDelegate and TabWebPage ones need every call site updated, and I should search for any remaining references.

No new behaviour needs tests. Existing checks should still pass unchanged. Worth pinning down: parsing "a=1&b" returns null, and a URI without "?" gives a null query. The login-failed id is cut correctly with and without a query. A repeated identical pay action triggers trackPayResult only on the first transition. A build and a quick run of the pay-result flow confirm nothing was missed.